On the farm (map 25), the field and its animals are never drawn. The animals' speech bubbles never time out. Picking a good in the farm shop has no way to buy it.

Visiting a farm should show its plots and animals. Their bubbles should expire like other bubbles do. Choosing a shop good should buy one of it, so that farming can actually be played.

Right now GameState.onCommand handles only command 0, which opens the mod menu, and command 1, which opens the chat input. update() runs down the bubbles of PlayState objects in MapManager.objects and nothing else. paint() draws the command bar background and then the map objects. None of this touches the farm. The shop menu is being rebuilt as a choice list whose entries carry a good's id and should trigger the screen's command 6. So onCommand needs a branch where command 6 passes param to Inventory.getInstance().buy, which sends the purchase to the server.

I'm putting the farm hooks into the screen's existing loop rather than building a separate screen. That keeps chat, menus and popups working the same way on the farm. Inventory.update() ticks the animals' bubbles every frame. It should be safe off the farm too, since it loops over sessions, which is probably empty there. Painting, on the other hand, only makes sense when MapManager.mapId is 25. It uses the camera offsets and is drawn before the objects, so the player appears on top of the field.

A test should go to the farm with the chat command m25 and wait until items and sessions are loaded. It should then buy from the shop and check that the purchase goes through.